The settings sink that passes values to the playback engine's player calls opaque members: a field on `owner` of an unclear type, and single-letter methods `a` and `j`. Nobody reading it can tell what is being set. It should state plainly that it sets the player's volume for kind 0 and whether to play for every other kind. Behaviour must stay the same, so readers can trust that these are the audio focus controller's volume and focus-granted callbacks.

Today `PlayerSubtitleSettingSink.invoke` switches on its kind. For kind 0 it casts the argument to a float. For every other kind it casts to a boolean. In both branches it reads `owner.player`, whose type `s2.F_2` has an unclear name, and calls `a(value)` or `j(flag)`. If the player is null the value is dropped, not queued. The class comment only speaks of "a float" and "a boolean", so the audio-focus purpose stays hidden. I will type the player as `ExoPlayer`, read it through `owner.getPlayer()`, and call `setVolume` and `setPlayWhenReady`. That probably requires the owner to expose a getter returning `ExoPlayer`, which I still need to confirm. I will also reword the class comment to name volume and play-when-ready.

The null check and the drop-rather-than-queue behaviour stay exactly as they are, and so does the comment that explains it. The default branch still handles every nonzero kind. A test should check that kind 0 sets the volume to the given value and another kind sets play-when-ready. It should also confirm that a null player gives `Unit` back without any error.